In the Classes tab, each class member row shows the member's avatar, name, last IM message text and unread badge. It does not show when that last message arrived, so a teacher cannot tell a fresh message from an old one at a glance. Each row should show the date and time of the member's last IM message, such as "2026-12-01 10:45". The time should follow the newest message when several arrive. Members with no conversation or no messages should show an empty time.

The refresh loop in ClasssListFragment already looks up each member's EMConversation by emchatId. It copies getUnreadMsgCount, and if getLastMessage is non-null it copies getText into the bo. It never reads the message's time. ClasssImBo has nowhere to keep a time either, and the row binding only fills head, title, content and unread. The gap is simply that the timestamp is never read or carried to the row.

I'll read the last message once into a local EMMessage instead of calling getLastMessage twice. I'll set both the content and a new lastMsgTime string from it. The time gets formatted with DateFormat.dateToString1 on getMsgTime, and the test expects that to produce "yyyy-MM-dd HH:mm". I format when the bo is built rather than in the binder, so binding stays a plain setText like the content field. The bo needs the new lastMsgTime field with a getter and setter. The item layout probably needs a time TextView, which I still need to check or add. When there is no conversation or no last message the field stays null, and setText(null) should render as empty.

The test should put several members in the class and deliver messages out of order, one member getting two of them. It should then check that each row shows the time of that member's newest message, not the one delivered last. It should also check that a member with no messages shows an empty time.